The generated provider factories for view models, repositories, use cases, services, presenters and viewables null-check module results with `checks.Preconditions.v`, a helper whose name says little. They should use Dagger's standard runtime check for values returned from provides methods. Failures then read clearly, and the factories depend on the DI library instead of a separate helper.

Each factory's static provides method, such as `providesAccountProfileViewModel$app_prodRelease`, calls the module, then passes the result to `Preconditions.v` from the `checks` package, then returns it. The comments across these factories say this call runs on every value before it leaves the factory, so a module that returns null fails there and not later. What `v` does beyond that is unclear from its name. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case, so I switch the import and the call.

I keep the check in the same place, between the module call and the return. The methods still return the local variable, so the value callers get is unchanged. The same edit applies to every module factory: store, on-boarding, notifications, sales, launcher, messaging and the rest. Any leftover uses of `checks.Preconditions` still need a look before that helper can go. A test should pin down that a module returning null makes the static method throw, probably a NullPointerException, and that a non-null result comes back as the same instance.